The discovery and leveling tabs use helper classes whose names have nothing to do with their jobs. A pull-to-refresh listener is called a price text watcher, a type sort is called a code callback, and similar mismatches exist in the leveling tab. Anyone reading the fragments is misled. Give each helper a name that says what it does, with no change in behaviour.

Right now DiscoveryFragment passes a PriceTextWatcher to refreshList.setOnRefreshListener. That class is really a PullToRefreshBase.OnRefreshListener that asks for the discovery page again. sortItems sorts with a CodeCallback, which is a Comparator<ViewDataItem> that orders rows by type and keeps rows of one type in their order. In DatingFragment, MultiConfirmListener is a Runnable posted with a 100 ms delay to show the first or second goods list, and MultiCancelListener handles checked changes on tabGroup. The class comments already say what each one does, so the names are the only problem. I'm renaming them to DiscoveryRefreshListener, DiscoveryTypeComparator, ShowInitialTabRunnable and LevelingTabCheckedListener.

I'm renaming the classes and leaving their logic alone, because merging them into the fragments would be a bigger change and could change behaviour. The classes are package-private, so the only places to update should be their constructor calls in the two fragments. I still need to search the package for any other references. There is nothing new to test. Existing behaviour should stay the same: pull-to-refresh reloads the page, the sort keeps its order, and the initial tab is chosen as before.